The lookup tables that turn pairing-state and connection-state values into switch case numbers have long dollar-laden names. They point at packages and types that differ from the enums the tables actually index, so the countdown screen's switches are hard to read and easy to misunderstand. I want short, plain names that say what each table holds, with identical pairing and disconnection behaviour.

PairStateSwitchMap holds two int arrays sized to the enum value counts. The pairing one maps STATE_PAIRED to 1 and STATE_UNPAIRED to 2. The connection one maps RxBleConnectionState.DISCONNECTED to 1. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and matches no case. The trouble is the names: the fields mention app.shared.core.bluetooth.pairing.state and BleConnection.ConnectionState, but they index app.state.PairingState and RxBleConnection.RxBleConnectionState. It is unclear why they read that way. Anyone reading PairingCountdownActivity gets sent to the wrong types. I'm renaming them pairingStateCases and connectionStateCases and leaving the array sizes, the case numbers and the guards exactly as they are.

I could instead switch on the enums directly and drop the helper class. That would change how a missing constant behaves, though, and touch more logic than a naming fix needs. So I'm keeping the structure. The two switch statements in PairingCountdownActivity have to move to the new names. Any other references to the old names elsewhere in the project still need a look before this compiles cleanly. A test should pin the mapping itself: PAIRED gives 1, UNPAIRED gives 2, DISCONNECTED gives 1, and every other state gives 0. That way the countdown still cancels on pairing and fails on disconnect.